The data-layer use-case tests can download a catalogue guideline, but nothing checks what actually ends up in Room after a download from the server. Nothing checks what happens when the server does not know a guideline either. A regression in how chapters, their prefixes, content types, recommendation numbers or literature references are stored would go unnoticed. So would a download of an unknown guideline that hangs or swallows the failure. I want tests that pin down the stored result of a real download, and show that an unknown guideline id ends the download with the server's not-found error.

Right now the test class has a `download(id)` helper. It first fetches the catalogue, then builds a `DownloadAndUpdateGuidelineUseCase` inline with all its collaborators: the global and consulted getters, the local updater, subsection saving, bookmark uid update, literature references, progress and the repository. It waits for the emission whose data is non-empty and whose progress is 1f, then returns the guideline as stored locally. That fits callers who only want a downloaded guideline. It gives no way to reach the use case directly and watch how it terminates.

What I need is a test of the failure path, where the use case is driven with a guideline the server does not have. I will pull the construction out into a small `downloadAndUpdate()` factory, so the happy-path helper and the new error test build the use case in exactly the same way. The other choice is to copy the constructor call into the new test. That would let the two drift apart the next time a dependency is added to the use case. For the error case I subscribe on `Schedulers.io()`, use `test()`, wait up to 30 seconds for a terminal event, and assert an `HttpException` with code 404. The test server probably answers unknown ids with a 404, but I still need to check that against the fake server setup in the other files. A timeout-bounded await matters here. Without it, a stream that never terminates would hang the test instead of failing it.

For the happy path I download "mammakarzinom" and check the stored result in detail. The local guideline ids should be exactly the German published and consulted versions, with the English guideline filtered out. The stored uid should be "mamma-4.4" and the guideline should be marked saved. The subsections should be keyed by title: "Mammographie" with prefix "3.1.1." and content types TextCT, ImageCT, TableCT in that order, and "Bildgebung" with recommendation numbers 3.1 and 3.2. Literature reference "3" for that uid should carry the expected description. That Single needs `subscribeOn(Schedulers.io())` before `blockingGet()`, probably because Room refuses queries on the main thread.

These expectations depend on the fixture data served in tests, so the fixtures need a look. They must contain the Mammographie chapter with an image and a table, the Bildgebung recommendations, and the reference text. The English catalogue entry must be present so the filtering is really exercised.

For the unknown guideline I construct a `GuidelineDbModel` with id "unbekannt" and uid "unbekannt-1.0", which is not in the catalogue. Before that test runs, I have to make sure there are imports for `HttpException`, `TimeUnit` and `Schedulers`.